The updatable-games fragment in the download manager is hard to read and maintain. Its lifecycle hooks, the adapter-observer callback, and its calls to the host activity, the view model and the adapter all use short, unclear names, so it is hard to tell which callback fires when or what each call does. The activity, view model and item-builder APIs it depends on are also being renamed elsewhere. The fragment should use clear, standard names throughout and stay in step with those renamed APIs. Behaviour must not change: the badge count, the empty state, the error state and the teardown order should all work as before.

Today the fragment's AdapterDataObserver overrides a method called c, which the comment says fires after items are removed. It casts i() to DownloadManagerAct and pushes the adapter's item count through setUpdatableCount. When the count reaches zero or less, it switches to the empty state. Teardown happens in Q(). It unregisters the observer with mAdapter.b, detaches the adapter through f().b, then calls super.Q(). Setup in b(savedInstanceState) fetches the view model, observes games() and calls start(). initContentView registers the observer and the lifecycle hook with a(...). None of these names say what they are, and a reader has to trust the comments to know that c is the removal callback or that Q is destruction.

I want every one of these to carry the name the framework actually uses. The observer override becomes onItemRangeRemoved. The host comes from activity. Teardown becomes onDestroy, which uses unregisterAdapterDataObserver and lifecycle.removeObserver. Setup becomes onActivityCreated, and the registration in initContentView uses registerAdapterDataObserver, lifecycle.addObserver and addItemDecoration. These are the names the surrounding classes already imply: RecyclerView.AdapterDataObserver, the fragment lifecycle, and the lifecycle owner that the adapter observes. Aliasing or wrapping the short names would only add a layer, because the short names carry no meaning worth keeping.

The fragment also has to follow the renamed collaborators. The activity's setter becomes updateBadge. The view model exposes games as a property and loads through loadGames. GameItem builds items through fromGames. The error branch calls showError. DividerFactory is reached through companion, and I still need to check that the companion object really has that name. DownloadRecordsFragment needs the same lifecycle and API renames so the two fragments stay consistent. I am keeping the order exactly as it is: the observer is registered before the adapter is attached, and in teardown the observer and the lifecycle hook are removed before the base onDestroy runs.

A few edge cases stay as they are. The cast to DownloadManagerAct still throws ClassCastException under any other host. loadData still starts a second query on top of the one started at creation. handleGames still reports games.size, which equals the number of items submitted. One small change is the non-null assertion on the findViewById result, so a missing recyclerView id fails right away at that line rather than later.

A test should pin down four things. Removing the last item through the adapter updates the activity's badge to the remaining count and shows the empty state. A Success resource shows content, submits the items and updates the badge with the game count. An Error resource shows the error state. After onDestroy, the adapter no longer notifies the observer and is no longer a lifecycle observer.